The new-user guide's pager builds its four pages by reading a context field stored on the guide view itself, instead of the context the view already carries. That extra copy has to be kept in step with the view and ties the adapter to the view's internals. The guide pages should inflate from the view's own context, so the guide keeps working once that stored field goes away.

Right now instantiateItem starts positions 0 through 3 the same way. Each time it inflates new_user_guide_full with LayoutInflater.from(guideView.mContext) and a null parent, adds the page to the container and sets that page's background drawable. The only problem is where the context comes from. The guide view is probably a View subclass, since the new close and action listeners call setVisibility on it, so a separate mContext field duplicates what getContext() already returns. Related classes are moving off similar fields too: the history adapter now uses titleBar.activity, and the tab view now uses getContext(). So I'll switch all four inflation calls to guideView.getContext().

I could take container.getContext() or pass a Context into the adapter's constructor. Either one changes where the context comes from or the adapter's signature. Reading it from the view keeps the same context source with the smallest edit. Inflation still uses a null parent, so the root layout attributes are still not applied, and the backgrounds and the last-page handling of the previous control stay as they are. Other uses of mContext inside GuideView still need a look before the field can be dropped. A test should check that each of the four positions inflates a page, adds it to the container and gives it the right background.